Playing a song with shuffle on does not reliably start with the song the user picked. Playback should begin with the chosen song, then play every other song in the list exactly once in shuffled order before coming back around.

Today `onPlayFromMediaId` reads `EXTRA_PLAY_WITH_SHUFFLE`, builds a shuffle order and searches it for `queueIndex`. But it then sets `queueIndex = shuffleOrder[shuffleIndex]`, which just gives back the same value, so nothing changes. `playCurrentQueue` then calls `createShuffleOrder()` again, which throws that first order away. With shuffle on, the position is probably read as an index into the shuffle order, so the chosen song usually does not come first.

I'll remove that block and do the mapping in `playCurrentQueue`, right after the final `createShuffleOrder()`. There I find the chosen song's slot in `shuffleOrder` and make that slot the new `queueIndex`, so it plays first and the rest of the shuffle order follows. The second argument to `startPlayback` becomes `!shuffleEnabled`. It is unclear exactly what that flag controls, but it probably would otherwise move the position I just set, and this still needs a check.

The test should cover two things. First, a shuffle request for an empty playlist leaves the state at `STATE_NONE`. Second, picking Beta plays Beta first, the next two skips play Alpha and Gamma in some order, and one more skip returns to Beta.